The singleton in app.ads is named ActivityStack, but it does much more than track activities. It holds the app-open ad unit, the ad-showing flag and the app-open enabled switch. Callers misread what it is for. It should carry a name that says it manages app-open ads, and all call sites should use that name without any change in behaviour.

The settings click handler in this file opens the Play Store subscriptions page. Only when that launch succeeds does it call ActivityStack.getInstance().finishActivity(MainActivity.class), so no app-open ad appears over Main when the user comes back. The singleton is also used elsewhere for adShowing, appOpenEnabled, isActive, adUnitId, push, setCurrent and add. Those are app-open ad concerns, and the current class name hides that. Because this is a pure rename, I keep every method and property name exactly as it is and change only the type name and its imports. I am not splitting the class into an activity tracker and an ad manager. That would be a much larger change across many callers.

Every reference has to move together, in Java and Kotlin alike: the dialog listeners, PurchaseUtils, AppHelper, RemoteFragment, LanguageActivity, DevicePickerActivity, WifiActivity and AppOpenLoader. The class file itself needs renaming too. The build compiling is the real check. A test could still confirm that finishActivity(MainActivity.class) runs only after a successful startActivity, and not in the ActivityNotFoundException path.